The MainActivity field that holds the PDF password the user types in the password dialog is called searchText. It is also read by the export, open/compress and page-extraction code. The name misleads anyone reading or changing that code. It should say what the field actually holds.

Today MainActivity has a public String searchText, initialised to empty. PasswordDialogListener writes the dialog input into it. The open path clears it when a file opens without a password (status == -1), so a password from an earlier file is not reused. Several readers pass it on as the document password: ExportClickListener, ExportClickListener2, PdfOpenTask's call to compressPdf, and UriProcessTask's exportPages call. Nothing uses it for search, so the name is simply wrong. I am renaming the field to password rather than adding a new field next to it and leaving the old one. Two names for one value would invite them to drift apart.

This is a pure rename, and behaviour must not change. Every reader and writer in those other classes moves to the new name in the same step. The comment in ExportClickListener about non-empty versus empty handling is updated too: a non-empty value is passed as bytes and an empty one as null. I should still grep for any other reference to searchText, including reflection or string use, before finishing. Tests should check that a password entered in the dialog reaches the PdfReader and export calls. They should also check that opening an unprotected file resets the field to an empty string.